The networking layer no longer builds cleanly against the newer HTTP client and its stricter Kotlin nullability. Request details are read through accessor calls that are now exposed as properties. Callers of empty-body endpoints, such as the recovery password request, cannot type their callbacks consistently. The code should compile again without losing crash-report metadata or the null-body success path.

Today `runNullable` takes a `RequestCallback<T>?`, but it exists for endpoints whose body may be absent, so the value it forwards is really a `T?`. With `T` bound to `Void`, callers write `RequestCallback<Void>` yet override `onSuccess(response: Void?)`, which only lines up loosely. I want the nullability stated in the signature: `runNullable` should take `RequestCallback<T?>?`. That forces the recovery chain (repository interface, `RecoveryRepositoryImpl`, `RecoveryViewModel` and the liveness success activity) to use `RequestCallback<Void?>`. The alternative of making every API return `Call<X?>` spreads nullability into endpoints that always return a body. So I move the other way and make those declarations plain `Call<X>`, keeping the optional case only where `runNullable` is used. Other call sites of `runNullable` probably need the same `T?` adjustment and still need a look.

The crash logging in `logThrowable` and the response-failure path reads `call.request().url()`, `method()` and `headers()`. The client now exposes these as Kotlin properties, so I switch to `url`, `method` and `headers`. The Crashlytics key names stay as they are. A test should check that `runNullable` still reports success with a null body for a Void endpoint. It should also check that the url, method and headers keys are still set when a request fails or throws.